Touch handling in the recommendation timeline page scroller compares `touch._type` against the raw numbers 111 and 113 to tell a press from a release. The same bare codes appear across several other touch handlers. Readers have to guess what each number means, and a mistyped code would fail silently. The checks should use the named touch types that CyTouch provides, with no change in behaviour.

In the scroller's state handlers, `onTouch` checks `touch._type == 111` to start a press. That sets the down position and enters the unmoved-drag state. It checks `== 113` for the release, both in the unmoved-drag state and in the horizontal and vertical drag states, where it calls `invokeEndDragHorizontal` or `invokeEndDragVertical` and returns to `STATE_IDLE`. Only the nearby comments hint at what the numbers mean. Other touch handlers, such as the subheader, the blank-book dummy and the word-tab canvas, use the same codes, including 112 for a drag.

I'm replacing 111 with `CyTouch.CYTOUCH_DOWN` and 113 with `CyTouch.CYTOUCH_UP` rather than adding local constants inside this class. A shared name on CyTouch keeps every handler in agreement. I still need to confirm that these constants exist and hold exactly 111 and 113. If they differ, every comparison silently changes meaning. This file has no drag-type check, so `CYTOUCH_DRAG` matters only to the other handlers, such as the word-tab canvas. Those files should change in the same pass so no bare codes remain.

The logic must not change. That includes the 20.0f move threshold, a release within the threshold sending no end callback, and the release position not being applied before the end callbacks. A test should feed down, move and up events through each state and check that the state transitions and end-drag calls fire exactly as before.